While the pictures in the publish image list are uploading, the user can still tap the add cell to open the picture-picking popup, or tap a picture to open the gallery, which may send back a replacement list. Either can change the list the upload is working through. Both taps should do nothing until the upload ends, and work normally afterwards.

Today `showWindow` always calls `popupWindow.show(view)`. `onItemClick` always builds the `GalleryActivity` intent from the current pictures, and its comment notes that `onActivityResult` may replace the list with the one sent back. Meanwhile the upload runs on the thread held in `task_`, which reads and changes `listPicInfo`. A pick or a gallery round trip during that time changes the list under the thread. The simplest fix I can see is to return early from both handlers while `task_` is non-null and `isAlive()`. Once the thread has finished, the taps behave as before. I'll also update the comment in `onItemClick` to say why it refuses.

I'm not adding locking around `listPicInfo`. The upload uses the list across the whole run, so stopping edits until it ends is the behaviour we actually want. The test should hold the uploads open. While they are held, tapping the add cell must show no popup and tapping a picture must start no activity. After both uploads are answered and the thread has been joined, tapping the add cell must show the popup again.